The web view client in yedemo only accepts a WebActivity, so other web-view screens such as AdviseActivity cannot reuse its behaviour: the loading popup, the network error view with retry, and handing other-scheme links to external apps. It should work with any web-view activity.

Right now WebClientImpl keeps a public WebActivity field, and its constructor takes a WebActivity. Only that one screen can use it. AdviseActivity already extends BaseWebViewActivity and wants the same loading popup, error view and external-link handling without copying the code. I'll widen the field and constructor to BaseWebViewActivity. I won't add a second constructor or subclass, because the client's job doesn't depend on anything specific to WebActivity. That still needs a check: every member the class body reaches through activity has to exist on BaseWebViewActivity. Probably that means the loading popup, the error layout and its retry.

The neighbouring DownloadImpl, LongClickImpl, LocationCallback, JsBridge and ChromeClientImpl move to BaseWebViewActivity the same way. ChromeClientImpl sets the title only when the activity is a WebActivity. The class comment also needs rewording so it no longer names WebActivity. A test should build the client from both WebActivity and AdviseActivity, then check two things: a failed load shows the error view, and a non-http link opens externally.